The calendar items builder and several other lazy-list builders emit their entries through an unclear helper, `G.g_2.n`. It takes the scope, a key, a content type, the content and a trailing integer flag that decides which arguments count as defaults. That makes the code hard to read and easy to get wrong, and the content lambdas are not checked against what a lazy list item expects. The builders should add items through Compose's standard `LazyListScope.item` API instead. Every list must keep exactly the same entries, order, keys and content types as today.

Today `CalendarItemsBuilder` walks `items` and, for each `SummaryItem`, `EmptyItem` or `DistanceItem`, calls `g_2.n(nl, null, item.javaClass, content, 1)`. For `CarouselItem` it calls `n` with the key `"carousel"`, a null content type and flag 2. The footer, added only when `showFooter` is true, goes through `n` with two nulls and flag 3. Reading these together, the flag looks like a default mask. Bit 1 drops the key and bit 2 drops the content type. So 1 means no key but a real content type, 2 means a real key but a default content type, and 3 means neither.

I could keep the helper and only document the mask, but that leaves every call site opaque. Since `nl` already is the lazy list scope, I'd rather point the `g_2` alias at `androidx.compose.foundation.lazy.LazyListScope` and call `nl.item` directly. The mask cases translate as follows:
- flag 1 becomes `item(contentType = item.javaClass, content = ...)` with no key.
- The carousel passes `"carousel"` as the key and null as the content type, which matches `item`'s own null default for that parameter.
- The footer passes null for both key and content type.

The content values come from `a_2(...)` or singletons like `ItineraryListSingletons.emptyItem`. They are probably typed loosely, so each needs a cast to `@Composable LazyItemScope.() -> Unit`. That means importing `Composable` and `LazyItemScope`.

The same rewrite applies in the other builders that use `G.g_2.n` or `g_2.q`. These include `PassSectionListLambda`, `PassListLambda`, `PassContentLambda` and `ScreenContentLambda`. Those calls all use flag 3, or the single-content `q` form, so they become `item(content = ...)`. The bulk `o(...)` calls are a separate items-style API and stay as they are for now. Other call sites of `G.g_2` still need a look.

A test should pin down several things:
- Items are emitted in input order, followed by the footer only when `showFooter` is true.
- With an empty list and `showFooter` true, the footer is the only entry.
- The carousel entry keeps the key `"carousel"`.
- Summary, empty and distance entries use their class as content type, while the carousel and footer have none.